On the change-country screen for the contact call list, the radio selection is unreliable once the list scrolls and views are recycled. Binding re-selects the first item or the state's country, overriding the user's choice. Stale views can be checked or unchecked under the wrong position. The user's pick needs to persist through scrolling, and the presenter needs to receive the chosen country code, not a default one.

Right now `bindView` stores each bound view in `itemsList` by position and calls `onItemClick` whenever the item's code equals `state.countryCode` or the position is 0. So scrolling back to the top re-checks item 0 and sends its code to the presenter, even after the user picked another country. Two things go wrong with recycled views. First, a reused view stays in the map under its old position as well as its new one, so `onItemClick`'s loop can uncheck or check a view that now shows a different row. Second, a bound view that isn't selected is never explicitly unchecked, so it can keep a stale checked state.

I'll track a `selectedPosition`. It starts at the index whose `countryCode` matches `state.countryCode`, falling back to 0 when `indexOfFirst` returns -1. `onItemClick` updates it. Binding only re-applies the click for that position and sets the radio button unchecked otherwise. Before storing a view, I drop any existing map entries pointing to the same view instance, using identity comparison. That way each view maps to at most one position. One side effect remains: binding the selected row still calls `onItemClick`, which re-sends the code. That is the same code, though, so it should be harmless. A test should check three things: select a non-first item, scroll it off and back, and confirm the selection and reported code persist and no other row is checked.